On the institution-choosing screen, submitting with no row selected still sends the row chosen in an earlier submit. The stale selection leaks into later requests, so the server gets an accountId the user did not pick this time. Each submit should reflect only the rows selected at that moment.

Each submit path builds a HashMap, scans `list` for rows where `isTure()` is true, and assigns the last match to the field `mJiGouModel`. Only if that field is non-null does it put `accountId` into the map. The existing comment says it plainly: the field is only assigned and never cleared in this class. So after one submit with a selection, a later submit with nothing selected still finds the old row and sends its id. The same loop pattern appears in three submit methods, including `pushEnqilyzhegnshibaogaopinggu`. The flagged path, which passes `flag` through, probably behaves the same way after its loop, though I still need to check what it does there.

The smallest fix is to reset `mJiGouModel` to null right before each scan. That keeps the "last selected row wins" behavior and leaves `accountId` out when nothing is selected, as intended. I am not turning the field into a local variable, because other code in the activity may read `mJiGouModel` after submit, and that still needs a look. I also update the misleading comment. A test should submit once with a row selected, then clear the selection, submit again, and assert that `accountId` is absent.